When the AgStar application screen loads a previous, rejected application, its values are saved to the user session, but the form fields keep their old contents until the screen is resumed again. The form should show the loaded application at once, so the user sees what was rejected and can edit it.

Today the success handler of the apply-info request copies each field of `applyInfo` (head picture, manifesto, intro and the rest) into `user.getUserInfo()` and saves the user through `UserSession`. It then shows `llFail` with the "审核失败 :" remark. It never touches the form fields, and its comment says the fields only pick up these values on the next `onResume`. So on first open, a rejected applicant probably sees blank or stale fields next to a failure notice.

The fix is to redraw the form straight after the session save. The activity probably already has `showProfile()` for the profile fields and `refreshCoverAndTags()` for the cover and tags. I'll call both instead of forcing an `onResume` or re-reading the session some other way. Both calls go after `saveUser`, so they read the updated session, and inside the `getResult()` branch, so a failed result leaves the form alone. A test should check that after a successful response the fields and cover show the returned values without a resume.